The runnable that hands over a computed average colour still calls the old preferences helper and reads the request's mode under a field name that no longer matches the request type. It should follow the consolidated helper the other classes now use, without changing behaviour.

Today the runnable builds a "#" hex string from the red, green and blue parts. If the request mode is 1, it passes that string to ManagerActivity.setPendingNote. If the mode is 4, it stores the string under the current ItemDetailFragment.itemId plus "AVERAGE" through AppUtils and then commits. Any other mode drops it. The other classes that touch these preferences (ClearImagesClickListener, BitmapWorkerTask, ItemDetailFragment) are moving onto SettingsStore. That leaves this class as a straggler on the old helper. The request object probably exposes the mode value as `second` rather than `mode`, which is unclear naming but is what I have to read. I could leave AppUtils in place as a thin forwarding layer, but that keeps two names for one store, so I point the calls at SettingsStore instead.

The key format matters most. BitmapWorkerTask reads itemId + "AVERAGE" through SettingsStore.getStringPref and only uses the value if it contains "#". The write here has to produce exactly that key, and the put has to be followed by the commit. The branch logic for modes 1 and 4, and the silent drop for every other mode, stays as it is. A test should check three things. Mode 4 stores a "#"-prefixed value that the loader's read then returns. Mode 1 sets the pending note and writes nothing. Any other mode writes nothing. Any remaining AppUtils callers elsewhere in the project still need a look.